The moon phases info bottom sheet gets its view binding through a helper with an unclear name, `w0_2.J`, imported from a Room package. It should use the project's usual view-binding delegate instead. The binding should behave the same, and the fragment should read like the other screens.

Today `binding` in this bottom sheet is delegated to `w0_2.J(this)`, imported from `androidx.room`. It takes a lambda that calls `DialogFragmentMoonPhasesInfoBinding.bind(fragment.requireView())`. The name tells a reader nothing, and a Room package has no obvious link to view binding. `ConsultDiagnosingStep4Fragment` uses the same construct, and the DAO implementations use similar opaque names that are being replaced with the real Room types. So I'm replacing this delegate with `viewBinding` from `by.kirich1409.viewbindingdelegate` and keeping the lambda exactly as it is.

I could write a hand-rolled `lazy` over `requireView()`, but it would cache a binding past view destruction. The library delegate is meant to track the view lifecycle, and that matches the comment that this code binds the already-inflated view. One edge case remains: `binding` can still only be read while the view exists. I still need to confirm the library dependency is declared for this module. A check should open the sheet, confirm its views populate, and confirm reopening it works.